The auto-relog and auto-AFK features act on the player from background timer threads. They select the hotbar slot, use the item, and send the /afk command directly from those sleeping threads, not on the game's main thread. Game state should only be touched on the client thread, so these actions should run there. The existing relog timings and message sequence must stay exactly as they are.

Today the relog flow starts a thread that sleeps and then reads client.field_1724. On that same thread it selects slot 1 through method_61496 and uses the main-hand item through field_1761.method_2919. It then starts another thread whose five-minute fallback calls attemptRelog() directly. The AFK path also calls method_45730 from its own sleeper thread. All of that changes player and network state off the client thread. My fix keeps the sleeps on the worker threads, because blocking the game thread is not an option, and moves every game-touching action into client.execute so it runs on the next tick. For the fallback I check attemptingRelog inside the scheduled task, not before scheduling it, so a reconnect that clears the flag on the game thread is seen correctly. I also reset the flag after relogging so the fallback can't fire twice.

The test has to prove both the order and the thread. It wraps System.out so it records which threads call println. After each sleep it calls frame() to drain the queued work, then checks that only the test thread, which acts as the game thread, ever sent anything. The timing checks stay in place. There is no output just before the delay ends, the two slot messages appear after it, /pve goes out on SWITCHED, and /afk follows later. The launcher probably needs a frame hook that runs the executor queue, and that still needs a look.